The street path loader and the code around it still use the mapsforge point type under the unreadable name `a_2`, imported from `org.mapsforge.a.a`. Other parts of the app that pass points and map positions around are moving to the readable mapsforge API (`GeoPoint`, `setCenter`, `setZoomLevel` and so on). `loadStreetPath` needs to return and build points of the same readable type, so that callers working with street paths and gates stay consistent and compile against the new API.

Today `loadStreetPath` opens `name_to_nodes_dat.PNG` in the guide directory. It skips `(keyStreet + 1) * 4` bytes and reads a starting node. It then collects points into sub-paths, starting a new one whenever a node is -2. Each point comes from `readNodeCoordinate` and is wrapped in `new a_2(geoCoords[0], geoCoords[1])`, and the result type is `ArrayList<ArrayList<a_2>>`. The other code that handles points, such as the map fragment's `pendingGates`, the route calculator's start and end points and the schedule builder's start location, is being switched to `org.mapsforge.core.GeoPoint`. So this method has to hand back the same type, or every caller mixes the two.

I am only swapping the type: the import, the return type, the local lists and the constructor call. I keep the argument order exactly as it is. The comment says the two doubles go to the constructor in file order, with the one named lon first. I should check whether `GeoPoint`'s constructor takes its arguments in the same order as `a_2` did, probably latitude then longitude. If it does, behaviour does not change. The byte skipping and the -2 splitting stay untouched. Callers of `loadStreetPath` need a look too, to make sure they now expect `GeoPoint`. A test should load a known street key and check the number of sub-paths and the coordinates of the first point, including which value ends up as latitude.